The news delete screen is out of step with the shared tool layer. Its bottom "recover all / delete all" buttons, the action-id read in their click handler, and the request that reloads the news list all use the older helper names. The bottom button bar, the HTTP controller's GET call and the action tag's id accessor have been renamed, and the other screens are moving to the new names at the same time. This screen needs to follow suit so the project builds again, with both buttons and the list reload working exactly as before.

Right now NewsDeleteActivity imports com.dorrafen.psa.tool.ButtonBar. It holds a ButtonBar in bottomButtons, builds it over bottomButtonLayout, and adds buttons with action ids 28 (recover all) and 2 (delete all). Its buttonListener is a ButtonBar.ButtonClickListener. In onButtonClick it switches on ((ActionTag) v.getTag()).getActionId(). The list reload calls AsyncHttpController.getInstance(this).sendRequest(...) with listAllUrl, 1, true, false and a HaiResponseHandler. All of these names belong to the older tool API. The shared classes are being renamed, so this file will stop compiling unless it moves with them.

This is a rename, not a behaviour change. I am switching the import, the field type, the constructor call and the listener type to BottomButtonBar. The tag read becomes getId() and the request call becomes get(). The arguments stay exactly the same. I could keep a thin alias class or a deprecated sendRequest wrapper so this file needs no edits. But the sibling activities (ProjExpEmpSearchActivity, ProjExpOwSearchActivity, Leave_ApproveDetailActivty) move straight to the new names, and a second name for the same bar would only invite drift. The comments that mention ButtonBar should name the new class too, so they don't point at something that no longer exists.

The listener method deserves care. In the ProjExp activities the override goes from onClick to onButtonClick. This file already overrides onButtonClick, so that line stays as it is, and @Override will confirm the name at compile time. Ids 28 and 2 must still match the switch cases, because the comment warns the two sides are coupled. Only the accessor name changes, not the values. Whether the handler is ever attached here is unclear to me from this file, so I want to check where setButtonClickListener is called for this screen.

Every other use of the old bar, controller method and tag accessor across the project has to move as well. I will grep for remaining references. A test should pin down three things. Tapping the recover-all button reaches case 28. Tapping delete-all reaches case 2. The list reload still issues a GET to listAllUrl with the same flags and handles the response in onHaiSuccess.